The reader SDK's local database does not yet hold all the content it needs to keep offline: editions, reader pages, page zero, popup pages, and the template editions, sections, pages, pullouts and articles. These must be stored and observed through the database so content and bookmarks stay available between sessions.

This database class already imports Room's Migration and SupportSQLiteDatabase, plus the DAO types for page zero, popup pages and reader editions. The new DAOs are built on the content classes. BasePageDao's raw LiveData queries list ReaderEdition, ReaderPage, PopupPage and the template page, edition, section and pullout classes as observedEntities, and TemplateArticleDao, TemplateSectionDao and TemplatePulloutDao query their own tables. Room only accepts these if every class is registered on the database. So I need the nine content classes in scope here: PageZero, PopupPage, ReaderEdition, ReaderPage, TemplateArticle, TemplateEdition, TemplatePage, TemplatePullout and TemplateSection. I import them plainly rather than write fully qualified names inline, which keeps the annotation readable.

Registering new tables probably means a schema version bump. It probably also needs a migration next to the existing Migration usage, so upgraded installs gain the tables without losing stored bookmarks. I still need to check this. The foreign keys from sections, articles and pullouts to editions have to be in that schema too. A test should open the database fresh and through the migration, and confirm each DAO can insert and read back its entity. It should also confirm that a LiveData built from getLive updates when a row changes.